Several Robolectric test classes each keep their own private copy of the code that pushes settings into AppSettings through its non-public applyConfiguration method. The feed parser tests do this, as do the entry list, ad path and YouTube fragment tests. The copies differ in signature and in how they build the JSON, and entry-list row lookup is also duplicated. I'd like a single shared way to apply remote-style configuration in tests, so the reflection hack sits in one place, is easier to change, and reads the same everywhere.

Right now FeedParserTest has a private useJsonFeedForm(boolean) helper. It builds a JSONObject with "use_json_parser" and calls AppSettings.applyConfiguration reflectively via ReflectionHelpers. It wraps any exception in IllegalStateException so that tearDown needs no throws clause. The other test classes each have their own configure variant. Some take a JSON string and YouTube's takes a key/value pair, but they all make the same reflective call. EntryListFragmentTest also has a private row(activity, title) lookup. None of this is specific to any one test, so it belongs in the shared AppLauncher test utility next to rowTexts.

I'm moving it to a static AppLauncher.configure(String json) that throws Exception. I'm taking a raw JSON string rather than a boolean or key/value helper, because it covers every caller. That includes the entry list teardown, which sets two keys at once. The cost is that callers now write escaped JSON literals. In FeedParserTest, tearDown must declare throws Exception, since the wrapping goes away. The test method that switches to false already throws, because it calls getBytes("UTF-8") and new JSONObject. Once the helper is gone, the ReflectionHelpers imports in this file can go.

Behaviour must stay identical. Teardown still restores use_json_parser to true before AppLauncher.reset(), so a test that flips it to false doesn't leak into later tests. The existing tests that mix parseJson2 and parseJsonObject should pass unchanged. That confirms the shared helper applies the flag the same way the local one did.